When the user swipes between the breakfast, lunch and dinner pages on the home screen, the cart bar keeps showing the contents of whichever page it was last attached to. The bar's minimum order price follows the page, but the cart does not. The cart bar should always reflect the meal page that is currently selected, so users see and order the right items.

Right now the page listener's switch on selection sets the scroll icon colour and calls setMinOrderPrice on sendPriceHelper with the current fragment's getTotalPrice. It never tells the cart which fragment's adapter to read. So the cart is probably still bound to whatever was attached at setup. I'll point the helper at the selected fragment's adapter in each case, just before the min price is set. Breakfast uses setBreakfastCart, because its cart is a different kind. Lunch and dinner both use setCanteenCart. Doing this in onPageSelected keeps it next to the existing per-page updates. That is simpler than having each fragment push itself into the cart.

For this to work, the activity's fragment fields can no longer be private, and the fragments need a getAdapter accessor. Page 0 is an edge case. When the hour is below 9 the pager is set to item 0, but it is already item 0, so onPageSelected may not fire. The activity sets mealType itself there. I still need to check whether the breakfast cart gets bound at startup in that path. A test should swipe across all three pages and confirm that the cart shows each page's items and minimum price.